In the payment adapter, the list that records which payment option is currently chosen is named `showDelect`. The name is unclear and reads like a typo of "show select" or "delete". It makes the single-selection logic harder to follow for anyone maintaining the adapter, and the class comment refers to it by that name. Please give it a name that says what it holds, one selected flag per adapter position. Selection behaviour must stay exactly as it is now.

The adapter keeps a `List<Boolean>` with one entry per adapter position. `createSelect(size)` fills it with `false` and then marks index 1 as chosen. The `rbItem` click listener sets only the tapped position to `true`, clears the rest, and calls `notifyDataSetChanged()`. The bind code checks or unchecks each radio button from its flag. A later loop walks the list, picks the last index that is `true`, and falls back to 0. All of this is correct. The problem is only the field name `showDelect`, which says nothing about its purpose and looks misspelled. I am renaming it to `selected`, because each element answers whether that position is selected.

This is a pure rename. The field is private, so its uses inside this class are the only ones to update: the initialisation in `createSelect`, the click loop, the `get(position)` check in bind, and the loop that finds the chosen index. The class Javadoc and the inline comment about rebinding radio buttons also name the field, so I am updating them to match. No public method changes and no other code file needs touching. I am not restructuring the selection logic here. Replacing the list with a single selected index is possible, but that would be a behaviour-level change and is out of scope for a naming cleanup.

Since nothing behavioural changes, any existing checks should pass unchanged. A test worth having pins down the current contract: after `createSelect`, only position 1 reads as checked. Tapping another position leaves exactly that one checked. The chosen-index lookup returns the last `true` index, or 0 when none is set. I will also confirm the project compiles cleanly after the rename.